Several identifiers across the app are misspelled, for example getCongif on LoginModel, a local named loginFroos in Login, and similar typos elsewhere. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In LoginModel, Login reads a stored value under the key "LOGIN_FLAG " into a local called loginFroos. When it is empty, Login falls back to a device-derived id, otherwise it uses the stored value. The config fetch method is named getCongif. Neither name says what it means. I'll rename the local to savedLoginId, which describes what it holds, and rename the method to getConfig. The MMKV key string, including its trailing space, stays exactly as it is, because changing it would orphan values already stored on devices. This pass is only about spelling, not storage.

getConfig is public, so every caller has to follow: SplashViewModel's own getCongif wrapper and its call from SplashActivity, plus SessionTest, which calls it directly. The same cleanup covers other typos: intiLottery, getMpasData, LOTT_RESULTE, responce, onCompled and mDilog. Interface renames like onCompled probably need their declaration and all implementers updated together. The existing test should still pass unchanged apart from the method name, showing that behaviour is the same.